The flow card screen crashes when a 4G SIM card has no current data package. Opening such a card should show the "no package" message in the package title instead of failing. The test world should seed the Gate camera's card without a plan and its Living room cloud order as unpaid. Tests that need a plan or a paid cloud should set that up themselves.

In FlowCardActivity, packages that are used up are dropped from simDetailBeanList. When that list ends up empty, the title falls back to `getCurrent_products().get(0)`. The existing comment already admits this throws when current_products is empty, so a card with no plan at all crashes the screen. I could guard only the `get(0)`. But an empty current_products is a distinct state that the user should see named. So I check it first and set `R.string.no_query_package`, keeping the fallback and the normal path as they are.

Making the seed card plan-less and its cloud order unpaid breaks tests that assumed both. Those tests need shared helpers to buy the 10 GB plan and to mark "ord-seed-1" paid. Home.open should also expect a Wi-Fi cloud value of 0 or 2 depending on payment. The existing package test buys the plan first. A new test should pin down that a plan-less card shows the no-package text.